On the edit-profile chip selection screens, the coroutine that builds the initial category chips keeps running even after the fragment's view has been destroyed. If the user leaves the screen quickly, it can touch a binding that is already null, or a context that is already detached, and the app crashes. The chip-building work should stop once the view goes away.

Right now selectInitial in EditUserChipSelectionFragment starts a coroutine with CoroutineScope(Dispatchers.Main).launch and drops the returned Job. Its own comment says it needs the view alive, because the body calls requireContext() and reads binding. But nothing ties that coroutine to the view lifecycle. onDestroyView sets _binding to null. Any later resumption of the loop over items.categorizedItems would hit checkNotNull on binding, or requireContext on a detached fragment, and crash. I'm not sure whether the body suspends between iterations, but a coroutine launched on Main can at least be dispatched after the view is torn down.

The smallest fix is to keep the Job in a field and cancel it in onDestroyView, then clear the field. Cancellation has to happen before _binding is nulled, though on the main thread the ordering with super.onDestroyView() makes little practical difference. Switching to viewLifecycleOwner.lifecycleScope would be the more idiomatic choice. It would probably need a lifecycle-ktx dependency, which I haven't checked, so for now I'm keeping the existing scope construction and comment intent, updating the comment to say the job is cancelled. If selectInitial is called twice, the field only tracks the latest job. That case may still need a look. A test should destroy the view right after selectInitial and assert no crash and that the job is cancelled.